The cash flow summary mapper no longer compiles. The UI content class it builds now names its fields after the domain terms: earn, uncategorised credits, cycle start date label and cycle time frame text. The mapper still passes the old argument names, so the build breaks until it follows suit.

The mapper turns a summary into a CashFlowSummaryUiContent using named arguments: income, uncategorization, period and periodTimeFrame. The UI content class now uses different parameter names, so every one of those named arguments fails to resolve. The fix is to rename the arguments to earn, uncategorisedCredits, cycleStartDateLabel and cycleTimeFrameText. The values stay the same: the local income value, the mapped uncategorisedCredits, the key parsed as a LocalDate and formatted with dateFormat, and the result of getFormattedCycleTimeFrame. The new names also match the domain model, which the details view model already reads as earn.

I'm keeping the local variable called income. Renaming it would add noise and change nothing. Other call sites in the module are moving to the current signatures at the same time, so this is a naming sweep. It should not change any behaviour.

Any tests that build or check CashFlowSummaryUiContent by field name probably need updating. A mapper test should confirm that each renamed field still carries the same value as before. In particular, the formatted start date should come from the key, and the time frame text should respect isCustom.